ValueFactory and related code still use the unclear types nc.g_2, nc.k_2 and nc.i_2 for pairs, lazy holders and failed results. These should be written as the standard Kotlin types, so the value-producing branches read plainly and match the rest of the code base.

In ValueFactory's switch, case 3 returns an nc.g_2 holding used heap bytes and max heap bytes. Case 5 reads MaterialStyles.presets as an nc.k_2. Case 9 treats a result that is an instance of nc.i_2 as failure and returns the none fallback. By how they are used, these are probably kotlin.Pair, kotlin.Lazy and kotlin.Result.Failure. I'm replacing them with those names directly, using fully qualified references the way the neighbouring classes do, rather than adding import lines. Behaviour should not change: the same two Long values are built, the same presets field is read, and the same failure check picks between result and none.

This only holds if every producer and consumer agrees. MaterialStyles.presets has to be declared as kotlin.Lazy. The fl.a(e) failure wrapper has to produce kotlin.Result.Failure. Whoever reads the memory pair has to use getFirst and getSecond. DispatchTask, ActionFactory and ClinkIME are being moved over in the same way, and other files still need a look. A test should check that case 3 yields a Pair of two Longs, and that case 9 returns none when the lookup throws.